Three gesture and group bugs in ContainerComponent. Disabling gesture scrolling actually toggles long-press instead. Replacing a group leaves the old one attached. A delayed single tap can read a MotionEvent that has since been recycled. Scrolling should obey the setting, replaced groups should be released, and tap data should stay valid.

setGestureScrollEnable forwards its flag to mTouchHelper.setLongPressEnabled, so it never touches scrolling. It should call setScrollEnabled instead. In the group setter, a new group is stored and passed to setGroup, but the previous group is never detached. I detach the old field only when the incoming value is non-null. A null group is stored, but setGroup returns early and keeps the current skins, so detaching there would tear down skins that are still showing. Setting the same non-null group skips the block entirely, so nothing is detached by mistake.

The single-tap path puts the caller's MotionEvent into a Message that runs 300 ms later. The framework probably recycles that event before then. Storing MotionEvent.obtain(e) keeps a private copy. That copy then has to be recycled, both in the MSG_SINGLE_TAP handler and wherever pending taps are removed (for example, on a double tap). Those paths still need a look.

Tests should check three things. Replacing one group with another detaches the first. Setting null detaches nothing. Disabling scroll stops scrolling but leaves long-press alone. A delayed tap should still report the original coordinates after the source event is recycled.